RebookHotelsFragment no longer compiles. The shared error-handling class it used for turning an API error into a user-facing message has been renamed and its message method now has a different name. The base fragment now exposes its view-model factory as a property instead of a getter. The fragment needs to build against the updated APIs again while behaving exactly as before: same error text when stays cannot be retrieved, same view models.

The fragment imports HyattVolleyResponseListener from the restservice package and calls its getErrorMsg on uiModel.hyattError before passing the text to showUnretrieveMessage. That class is now ApiResponseHandler, and the method is getErrorText. In onCreate, the fragment builds both mViewModel (PropertySearchViewModel) and mReservationListViewModel (ReservationListViewModelV4) through getViewModelFactory(). BaseFragment now provides that factory as the viewModelFactory property. I could rename every reference to the new class. Instead, I follow the pattern the sibling fragments use. I import ApiResponseHandler under the old name HyattVolleyResponseListener, the same way SessionCache is already aliased as HyattAppStateManager. That keeps the edit to the import plus the one call, and it matches the rest of the codebase.

For the factory I switch to the property in both places. The let blocks with ViewModelProvider(this, it) stay as they are, so scoping is unchanged. I should check that getErrorText takes the same error type that getErrorMsg took. I should also check that nothing else in the fragment uses an old base-class member. A test should confirm that a failed reservation load still calls showNoStays when appropriate and still shows the message text from the handler.